Two rendering bugs in the release notes text. A heading that ends in a hash attached to a word, such as "## C#", loses that hash and renders as "C". Italic text containing a bold word preceded by a space, such as "*see **this** too*", is cut short at the bold opener. Both should render as written.

The HEADING pattern ends with `\s*#*\s*`, so any trailing run of hashes is treated as a closing sequence, even when it is glued to the last word. I want a closing run to count only when whitespace comes before it. So I make the hash run optional and guard it with a `(?<=\s)` lookbehind. "## Title ##" still drops its closers. "## C#" keeps its hash, because the lazy text group has to grow to take it in. One effect: for "## Title ##" the captured text now probably ends in the space before the closers. I need to check that the caller trims it, or the heading text will carry a trailing blank.

In the closing-delimiter search, the whitespace test runs before the doubled-marker test. At " **this", the first star is skipped only because a space precedes it, not as part of a pair. The scan then moves one step, and the second star passes as a single closer. Moving the whitespace check after the pair skip fixes this, so a doubled marker is always passed over whole first. Tests should pin "## C#", "## Title ##", "## Title", and italic text that wraps a bold word after a space.